The test checking that the reader's listen button opens the issue's radio and plays is in an awkward place in the issue download test class. It sits at the end, after the radio playback tests and just before the helper section, but it starts from the reader and not from the radio screen. Please move it next to the reading tests, just before the test about reopening an issue from My Library after a restart, so the file follows the user's journey. The test's behaviour and assertions should stay exactly the same.

Today `theReadersListenButtonOpensTheIssuesRadioWhichPlays` is the last test in the class. It comes right after the test that plays an article, taps `playback_control_next` and waits for "Markets close higher" and "Business", and right before the "what the reader does" helper section. The test opens "The Daily Example" and taps the "Mon, Jan 15, 2024" cover. It reads the issue into a `NewspaperView` and asserts that `sideNavigationPanel.radioButton` is visible, then taps it. It waits for a `RadioViewController` at the bottom of the router's backstack and checks that "City opens new library" is in the previews. Finally it presses play and expects "0:01" shown and "0:04" left against a stubbed five-second media duration.

Nothing in it is broken. The issue is where it sits. Its starting point is the reader, and it checks a control on the reader's side panel, so it fits better with the tests about reading the issue than at the tail of the radio-focused ones. I'm placing it right before `afterARestartTheIssueOpensFromMyLibraryWithoutTheServer`. That puts the reader entry into radio next to the other tests that begin with `read(tapCover(openPublication(...)))`. The radio-only tests then stay together and lead straight into the helpers.

I'm moving the method as a whole, not splitting it or merging it into a neighbour. The body stays identical: the `ShadowMediaPlayer.setMediaInfoProvider` stub, the visibility assertion, the backstack wait, and the combined "0:01"/"0:04" condition. The comment about the article's five seconds stays too. I'm not relying on source order for execution order. JUnit probably doesn't guarantee it, and each test sets up its own media info provider and opens its own reader. The move should therefore not change any outcome. Still, I'll look at whether any class-level method ordering is configured before I'm sure of that.

No other files need to change. The imports the test uses, such as `RadioViewController`, `TextView`, `View` and `ShadowMediaPlayer`, are already needed because the method is already in this class. The check afterwards is simply that the class compiles and that this test and its neighbours still pass unchanged.